The audio screen's download callback class is hard to read and maintain: it implements an interface with an unclear name, and its three callbacks are all named `a` with nearly identical signatures, so failure, completion and progress cannot be told apart at a glance. Other parts of the audio screen now use the readable names of the download manager, Firebase and the list adapter. This listener should match them, with each callback clearly named, while downloads still report progress, failures and completion as before.

Today `AudioDownloadListener` implements `c.e.a.l` and overrides three methods called `a`. They differ only by argument lists built around `c.e.a.e_2`. One logs "onDownloadFailed", dismisses the download dialog and toasts the message. One logs "onDownloadComplete" and sets the entry's status from whether its file exists in `musicDir`. The third writes "Downloading.. X KB of Y KB" into `downloadDialog`. The log strings are the only clue to which method is which. `AudioActivity` now holds a `ThinDownloadManager`, so this listener has to use that library's own types too.

I plan to implement `DownloadStatusListenerV1` and rename the overrides to `onDownloadFailed`, `onDownloadComplete` and `onProgress`, each taking a `DownloadRequest`. The parameter lists stay the same. I will not wrap or adapt the old interface, because the activity passes this object straight to the manager. In `onDownloadComplete` I will switch from `getItem(position)` to `getAudio(position)`, the accessor the other audio listeners now call. I still need to check that `AudioListAdapter` really exposes it.

The method bodies, messages and conditions stay as they are. That includes the fixed `position`, which can point at a different entry if the list changes during a download, and the percent calculation the comment warns could divide by zero. Fixing those is separate work. Tests should confirm that a failure dismisses the dialog and shows the given text. They should check that completion sets the status by file existence, leaving "Download" when the file is missing. They should also check the exact progress message in KB.